When the route parser finishes a route group, it tags each result as bus, subway, transfer or recommended using bare numbers. Those numbers mean nothing when reading the code, and they can silently drift from whatever the route-info class uses to interpret the type. The tagging should use the route-info class's own named type values, so the four categories are readable and stay consistent with how the rest of the app checks them.

At the end of a route group, the parser checks which flag is set: isParseToBus, isParseToSubway, isParseToRecommend or isParseToBoth. It then calls setRouteInfoType on routeInfoObj with a literal: 1 for bus, 2 for subway, 4 for recommend and 3 for transfer. Only the Korean comments say what each number means. Anyone reading or changing this has to know the mapping by heart, and if PRouteInfo ever renumbers its types, this parser would quietly mislabel results. Nothing here would fail to compile. The fix is to use the named constants on PRouteInfo: BUS, SUBWAY, RECOMMEND and BOTH. I am not adding a separate local mapping or an enum, because the type already lives on PRouteInfo and the setter takes that value. Probably no other file needs to change.

The risky part is that behaviour must stay exactly the same. I still need to check that PRouteInfo.BUS is 1, SUBWAY is 2, BOTH is 3 and RECOMMEND is 4. Recommend is 4 and transfer is 3, which is easy to swap. If the values don't match, whatever reads getRouteInfoType downstream would change what it does. The setRouteResultNo(currentNo) calls and the list additions stay as they are. A test should feed in a sample response with all four group kinds and check that each parsed route carries the matching PRouteInfo type constant.